The gallery picker in the fill-in-the-blank / short-answer question fragment sets its selection mode with a bare integer 1. Readers cannot tell that this means single selection. The call should state its intent through the library's named selection mode, and behaviour must stay the same.

Right now pickFromGallery builds a PictureSelector gallery request for images only, with the glide, sandbox-file and compress engines, and calls setSelectionMode(1). The number carries no meaning on its own. Someone maintaining this has to know the library's convention to see that it limits the picker to one image. The same kind of cleanup is happening in nearby code, where raw -1/-2 layout sizes and a 0 background colour become named constants.

The library already ships SelectModeConfig, and its SINGLE constant is the value I want. Using it means importing com.luck.picture.lib.config.SelectModeConfig next to SelectMimeType and swapping the literal. A local constant or comment would only copy what the library already names. The value passed should be the same 1, probably, so the result callback and the mapping over availablePath stay untouched. I still need to confirm SINGLE equals 1 in the library version we use. A quick manual check should show the gallery allows only one image and that the result still arrives.